Continue-watching and favorites should belong to the profile the user picks, not to the account as a whole. Today, after signing in and choosing a second profile, the app can still show another profile's list. Each profile needs to keep its own list, so household members do not see or overwrite each other's progress and favorites.

The favorites repository reads lists using whatever account JWT is held in Store. Right now that is probably the token from sign-in, which stays the same when a profile is chosen, so every profile sees one shared list. After the user picks a profile through the M11Client's client/account request, the session's client/session token is the one scoped to that profile. It should be saved with Store.saveAccountJWT so later calls such as getAllFavorites are made as that profile. I prefer this to sending a separate profile id on each request, because the server already ties the list to the JWT it issues per profile.

The profile-selection flow in the app has to save the session token after choosing an account. The fake server also needs to return different data for each profile JWT. Those are in other files and still need a look. The test signs in as ana@example.com, chooses accountId 1001-2, stores that session token, and checks that the combined channel and VOD favorite ids are exactly m105. That proves the second profile's list is returned and not the default one.